In MitaVoProductSheet, the argument-parsing code that reads the cart items list uses a vague local name, type1, for the Gson TypeToken type. Readers cannot tell what it describes. It should have a descriptive name so the parsing is easier to follow and maintain, with no change in behavior.

When the sheet reads its arguments bundle, it builds a TypeToken for List<CartItemsModel> and stores it in a local called type1. It then passes that to Gson().fromJson to parse the "cart_items_list" string into cartItems. The comment above that step says the parsed list replaces the empty list and that cartItems.size is read later for analytics. The name type1 hints at numbered siblings that do not exist here and says nothing about what the type is for. I'll rename it to cartItemsType, which names the list it deserializes.

This is only a rename of a local inside the arguments block. The fromJson call, the "cart_items_list" key and the assignment to cartItems stay as they are, so parsing behaves the same. A rename alone probably needs no new test. Any existing test that checks cartItems is filled from the bundle should still pass unchanged.